Several of the app's Robolectric job tests each carry their own copy of the same scaffolding. Each sets up a fake device with an ANDROID_ID and Wi-Fi, logs users in, sets a server premium, fakes a store purchase, follows a started activity, pumps the main looper and taps rows in the landing lists. The copies have already drifted: one test follows an activity with an extra argument and the other doesn't, and each uses its own device ID. I want the device setup and these test steps defined once for every job test, so the tests read as user steps and stay in agreement.

Right now the premium and ads test sets up the device in its own @Before method. It writes an ANDROID_ID into Settings.Secure and gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The browse test has a near copy of that method with a different ID. The premium test also defines, privately, app(), a login that drives LoginManager.login with an OnApiResultListener and an AtomicBoolean, and a nextStarted that skips intents without a component and asserts the class. It defines a tap that walks the view tree with findRecycler to find a RecyclerView with enough children, and it calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) directly. Premium comes from sStub.setPremiumUntil with a LocalDate computed in each test, and the store state from InAppBillingService.setPaid with four arguments. None of this belongs to a single test, and the base class is the natural owner.

In AppTestBase, the @Before method becomes the place where the app starts. It clears ShadowBindingContext.sServices, provides media, sets one ANDROID_ID, puts the device on Wi-Fi through a network(type) helper that also accepts -1 for no connection, and then idles the main looper so that whatever the app's start posted has run, such as the player service binding. Idling once there means tests no longer rely on an incidental idle later on. Both test classes then drop their own @Before. The device ID becomes one shared value instead of per-class ones. As far as I know, no test depends on the specific string, but that still needs a check.

The step helpers go in the base too: idle(), idleFor(millis), follow(type), which waits for the next started activity and builds it, startedNow(type), premiumDays(user, days), where null clears the premium, storeHolds(type, data, signature), logIn(user, password) and item(view, index). I want them to have these short names rather than the existing private ones, so each test reads like a user's steps. Since follow no longer takes the launching activity, the browse test's call changes to follow(SearchActivity.class). logIn probably goes through the real login screen now, given the base uses LoginActivity, instead of calling LoginManager with a listener. In that case the tests no longer need to hold on to the main activity, and `TubaActivity main = mainScreen()` becomes a bare `mainScreen()` call where main was used only for logging in.

There are some edge cases to preserve. follow must keep skipping component-less intents, such as permission prompts, and still assert the expected class. For the preroll wait, startedNow has to return the intent when it names VastAdActivity and null otherwise, so waitFor keeps polling while idleFor(500) moves the clock on. Just as in the current lambda, an intent that doesn't match gets consumed from the queue. The final check that no activity started keeps calling shadowOf(app()).getNextStartedActivity() directly. logout stays local to the premium test and clears the server premium with premiumDays(user, null). The premium test's private tap keeps its signature but delegates to item, which must still wait until the row's RecyclerView holds enough children.

Outside these files, the third job test that drops its local Looper, Settings, ShadowNetworkInfo and LoginActivity imports must also compile against the shared helpers. Any other subclass that called giveMediaToPlayer needs to switch to giveMedia, which is now an instance method.

Behaviour shouldn't change. The existing job tests are themselves the check. The premium screen texts, the 10-day and 5-day messages using inDays, the banner hiding, the preroll reopening, and the search flow should all pass as they do today, with the device state coming only from the base class.